The entitlement list derived from the session's entitlement token is read through a getter-style extension function, getEntitlementListFromEntitlementToken(), which reads like Java rather than Kotlin. Callers in the syndication detection use cases should read it as a property. The aim is consistent, idiomatic access with no change in behaviour.

In AppleSyndicationDetectionUseCase, once the user is known to be in a syndicated country, the code pulls the entitlements by calling userSession.getEntitlementListFromEntitlementToken(). SyndicationDetectionUseCase wraps the same call in its private getEntitlementList(). The helper is a repository-level extension that takes no arguments and computes a value from the session. In Kotlin that fits an extension property better than a get-prefixed function. So I am turning it into a property named entitlementListFromEntitlementToken and updating both the imports and the call sites. I am leaving the local getEntitlementList() wrapper and the when over appleSyndicationMode as they are.

The value can be null, and the AUTO branch treats a null list as not syndicated. The property must keep returning the same nullable list so that this outcome stays the same. Other callers of the old function probably exist elsewhere and need the same rename, so I will search the whole project. Tests should confirm that the AUTO mode result is unchanged for a null list, a list that matches, and a list that does not match.